Casting a local file whose name contains spaces, Chinese characters, "+" or "%" sends the renderer an invalid URL. The TV then fails to fetch or play the media. Any file name should cast correctly, with the renderer receiving a valid URL whose path decodes back to the file's local path.

Today ScreenActivity builds the media URL by joining mMediaServer.getBaseUrl() and the raw local path. A path with a space, non-ASCII characters, "+" or "%" yields a malformed URL. A literal "%" can also be read as the start of an escape, so the renderer asks for the wrong resource or rejects the URL outright. The fix is to percent-encode the path with Uri.encode while leaving "/" unescaped, so the path's directory structure stays readable. I am not encoding the whole URL or using URLEncoder, because that turns spaces into "+" and escapes the slashes. The media server probably decodes the request path already; that needs a check, since the encoded form only works if the server decodes it back to the file path.

The existing test's URL check only asserts that the URL ends with the raw path, so it needs updating. It should cast a file named with a space, Chinese characters, "+" and "%". It should assert that the renderer receives exactly the file's bytes and that parsing the URL as a java.net.URI gives a path equal to the file's local path. That also proves the URL is syntactically valid.